The photo wall's message handling now lives in a separate handler class that runs on the main looper, but the view keeps all of its state private. The handler cannot read the slot indexes, photo states, layout mode or animation state, cannot put a drawable into a display slot, and cannot tell whether the single-photo layout still shows a cover bitmap after a pause, so it cannot decide on resume whether to reload. The image loader's path lookup has also been renamed. The wall should work again end to end, including resume, against the updated loader.

Right now CoverPhotoWallView owns everything the message handling needs: photoIndexes, photoStates, mode, animationState, paused, wifiConnected, pendingStates, the three TransitionImageViews (bigImageView, leftImage, rightImage), movingView and handler. The only static entry point is the one that sends a photo message. PhotoWallHandler reaches into the view through static calls such as getPhotoIndexes, getFirstPhotoView, getStatus, getPhotoStates and hasPhoto, and none of those exist yet. For mode 3, applyBitmap hands the bitmap to movingView, and the clearing path and the teardown path null or destroy it. Nothing records whether a bitmap is actually on screen.

The resume branch of the handler is where that matters. In status 3, with slot 0's index in 0..7, it has to pick between a full reload and scheduling the animation after 100 ms. That choice depends on whether the panning view still holds a cover. I would rather not rely on movingView exposing its bitmap, so I'll keep a coverShown field in the view. applyBitmap sets it to paramBitmap != null inside the mode 3 branch, so a null bitmap also counts as "not shown". The mode 3 clear path sets it false, and teardown sets it false right after movingView.destroy(). The three-image layout never touches it.

I'll expose the state through static accessors that take the view, in the same style as the existing sendPhotoMessage helper. The other option is to widen the fields to package visibility. Accessors let me give names that read well in the handler: first, second and third photo view for slots 0, 1 and 2; getInitStatus for animationState; getStatus for mode. They also let me document what the numbers mean: animationState is 0 before the first load, 1 while the initial photos load and 2 once the animation runs, and mode 3 is the single panning photo while mode 4 is the three-image layout. Some of them wrap behaviour rather than fields. setCoverBitmap goes through applyBitmap so coverShown stays correct. startPhotoWall and startAnimationDelayed call startAnimation and scheduleAnimation. prepareResume re-reads the wifi state from NetworkUtil, because the network may have changed while paused and preloads and switches depend on it. canSwitchPhoto returns true only when the wall is not paused and animationState is 2.

hasPhoto needs exact flag sets. In mode 3 it accepts flag 1 or flag 6. In mode 4 it accepts flags 2 through 4 or 7 through 9. Everything else is false, including the preload flag 5 and the flags that belong to the other layout. The handler's "inited" and "has cover" loops use it to find a display slot whose download state is 0.

On the loader side, the cache-existence checks for flags 6 through 9 switch from getCachePath to resolvePath. For flags 8 and 9 the thumb URL is still tried first, then the big URL. The loadImage call in the load path gets the fully qualified com.tencent.component.media.image.ImageLoader, probably because another ImageLoader type is in scope. I should confirm which import the resolvePath calls bind to. Other callers across the app move to the renamed loader methods as well, and they need a separate look.

Tests should pin down hasPhoto across both modes and every flag from 1 to 9, and cover needsReload in four cases: after a non-null bitmap, after a null bitmap, after the mode 3 clear, and after teardown. They should check that canSwitchPhoto is false while paused or before animationState reaches 2. They should also check that setCoverBitmap has no effect on coverShown in mode 4, and that the resume path reloads instead of scheduling the animation once the cover has been destroyed.